In GyActivity, the paging callback passed to addListViewLM and creatListViewLM is called listener_2. That name says nothing about its role. It is the callback that loads the next page, and it is also fired automatically when the list scrolls to the bottom. Subclass authors and reviewers have to read the body to find this out. Give the parameter a name that states its purpose, with no change in behaviour.

Today addListViewLM takes an adapter, an item-click listener and a second View.OnClickListener called listener_2, and forwards all three to creatListViewLM. There listener_2 is the switch for paging. If it is non-null, it is set as the list's next-page click listener and an OnScrollListener is attached. That scroll listener calls listener_2.onClick(view) when the load-more footer is showing, the first visible row plus the visible row count equals the item count (first + visual_count == all_count) and no binding task is running. A null listener_2 means the list never loads more, as the existing comment says. The name listener_2 hides all of this. Beside the plain listener, it reads as an arbitrary second click handler.

I am naming it nextPageListener, to match setOnNextPageClickListener, which already receives it. I'm renaming rather than adding a comment or wrapping it in a dedicated interface. A comment would still leave listener_2 at every use site. A new type would change the signature that subclasses call, and I don't want that here. The type and the parameter position stay the same, so callers that pass arguments by position are unaffected.

Every reference inside creatListViewLM has to change together: the null check, the setter call and the onClick call inside the anonymous scroll listener. That last one depends on the parameter being final, and it stays final. Subclasses that override creatListViewLM may keep their own parameter names; I'll probably look through them for consistency, but Java doesn't require it. No test should change outcome. Existing paging behaviour, including auto-load at the list end and no paging when null is passed, should still pass as before.